On the focal species data screen, each species row shows its seen, heard and other counts as a blank box, a tick or a number. Once the list is long enough to scroll, rows go wrong: a species with nothing recorded can show another species' number or tick after scrolling down and back up. Editing a count can even change a different species' stored value. Each row should always show exactly its own saved counts, however far and however often the user scrolls. Otherwise the survey log on screen misreports what was recorded.

In onBindViewHolder the adapter only writes the state it thinks a fresh row needs. For a box value of 0 it sets the white_box tag but never sets the image. For 1 it sets the tick image. For more than 1 it makes the count TextView visible, hides the image and sets the text. Nothing resets visibility back, so a recycled holder keeps the previous row's number or tick. Each bind also calls addTextChangedListener with a new anonymous watcher and never removes the old one. Watchers therefore pile up on reused views. The old ones still close over another row's working array and model, so setting the text during bind can write that value into the wrong species.

My plan is to make the bind fully overwrite the row. Before the branches I reset each column to its default: text GONE, image VISIBLE. The 0 case also sets the white_box image explicitly, not just the tag. To deal with the watchers, I keep a reference to each column's current watcher on the holder. I remove it at the top of bind, before any setText, and then attach the new one. Moving the listener into the holder constructor would be cleaner in theory, but the watcher needs the per-position array and model, so I replace it on each bind. The sibling adapters, Adapter_Focal_Species and Adapter_Focal_Species_Class, use the same bind pattern and need the same watcher removal. In the class adapter the tick case should also set its tag, and in both sibling adapters the long-press handlers should consume the press.

The test needs real recycling. I seed 20 species: even rows get a seen count of i+2, odd rows a heard tick. I scroll down far, then back up, and assert there are fewer than 20 children so views were actually reused. For every visible row I check the first TextView's visibility and text, and that the second image came from white_box or tick_ver.